The recommend fragment's owner-producer lambda, and the other view-model provider lambdas, extend and implement cryptic short-named types such as h0.t.d.l and h0.t.c.a and override a method called b(). That makes them hard to read and to match against the standard Kotlin runtime. They should use the real Kotlin lambda and function types instead.

RecommendFragmentSupplier is a zero-argument owner producer. It holds $this_viewModels and returns that fragment from b(), so the recommend view model is scoped to the fragment itself (kind 1). Its supertype h0.t.d.l and interface h0.t.c.a are unclear names. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with b() as invoke(). I switch to those real types and rename the override to invoke(). The behaviour stays the same: it still returns the wrapped fragment.

The rename only works if every caller moves over together. MatchRecommendFemaleFragment passes this supplier into RecommendViewModelStoreProvider and then to createViewModelLazy, so those have to expect Function0 and call invoke(). Whatever wraps it probably needs a look too. The sibling suppliers (FragmentProvider, ActivitySupplier and the others) need the same treatment so the hierarchy stays consistent. A test should check that invoke() returns the exact fragment instance passed in, and that the view model resolves to the fragment-scoped store.